Logging calls are spread across several legacy logger classes (`logging.Logger`, `log.Logger`, `logger.PushLogger`, `logger.Logger`), each with its own call style. The post list fragment should log its scroll state and slip-tracking messages through the single shared `Logger2` facade, like the rest of the app, so log output stays consistent.

Inside `PostListFragment`, the scroll listener's `onScrollStateChanged` logs through `logging.Logger.log(logTag, ...)` in two places. The first records the new scroll state with the accumulated `scrollY`. The second fires when the list settles to `SCROLL_STATE_IDLE` with `scrollY > 0`, just before `EventReporter.reportEvent` is chosen by `listType`. Other classes are already moving to `Logger2` with `d`/`e`, so this file is one of the stragglers still on the old logger.

The fix is narrow: swap the import for `logging.Logger2` and change both calls to `Logger2.d(logTag, ...)`. The tag and message text stay the same, and both are plain diagnostics, so debug level fits. The idle check, the `scrollY` test and the event reporting stay exactly as they are. Once this is done, nothing in the file should still refer to the old `Logger`, and I should check that the build compiles. There is no behaviour to test beyond confirming that scrolling still logs and reports slips.